Several Gson type adapters, including the one for PositionAlgorithmMetaData, fetch their ImmutableList adapters lazily through gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, …)). These call sites probably no longer compile against the Gson and compiler setup the project now uses, so the build stops at the serialization layer. Every affected adapter needs to compile again. Reading and writing these list fields, including gaussianEstimates, gpsQualityFactors and coordinateMapping, must behave exactly as before. JSON output, null handling and parsing must not change for any client.

In this adapter, write() and read() each have three places that lazily fill a cached list adapter when it is still null: immutableListPositionGaussianEstimateAdapter, immutableListDoubleAdapter and immutableListByteAdapter. Each one is filled with the result of this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). The cached adapter then writes the matching getter on the write side. On the read side its result goes into the builder under the field index (0, 1 or 2).

The likely cause is typing. TypeToken.getParameterized produces a wildcard-typed token, so getAdapter returns a TypeAdapter of a captured unknown type. The cached fields are probably declared with concrete element types, such as a TypeAdapter of ImmutableList of Double. If so, that assignment does not type-check. In one of the related adapters the target is a raw local TypeAdapter, and that site gets the same treatment anyway, so all the generated adapters stay on one uniform pattern. The element class is passed at runtime in every case, so the adapter Gson returns is the correct one. The failure is only in what the compiler can prove.

I am casting the result to the raw TypeAdapter at each call site. That turns the error into an unchecked assignment and does not change behaviour. I considered casting to the fully parameterized type, which also works but is much longer at every site. I also considered replacing getParameterized with an anonymous TypeToken subclass per list type. That gives exact static types, but it adds a class per site and changes how the token is built, which I want to leave alone. I also don't want to change the field declarations, because the read side relies on their typed read() results when it calls builder.gaussianEstimates, gpsQualityFactors and coordinateMapping.

The cast must not touch anything else around these sites. The null checks that write nullValue, the lazy initialization guarded by the null check, the index dispatch with skipValue for unknown fields, and the builder calls all stay the same. The same fix has to go into every adapter built this way. That includes the ones for GetAvailablePaymentProfileTypesResponse, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter and City, plus any others using getParameterized with ImmutableList. I should search the whole project for that pattern so nothing is missed.

The main check is that the project compiles. Beyond that, tests should round-trip a PositionAlgorithmMetaData with non-empty lists of PositionGaussianEstimate, Double and Byte, and confirm that the JSON matches what was produced before. They should also cover null list fields, which must serialize as JSON null. Parsing with an unknown key mixed in should skip it and still fill all three lists. Those tests also confirm that the raw cast causes no ClassCastException when the elements are used later.